In the track list, tapping a track when nothing is recorded as playing (the current track id is "-1") sometimes only starts the player in place instead of loading the tapped track. This happens when the player's position is 0. Tapping a track in that state should always load and play that track.

In the branch where no track is current, the click handler checks player.getCurrentPosition(). If it is 0, the handler calls player.start(), restarts that row's track timer if it has one, and clears the playing state. Otherwise it clears state, sets previousTrackId and currentTrackId to the tapped track's id, and loads it through playTrack. The position-0 shortcut assumes something is already loaded and waiting. The comment I am writing holds that every path that sets "-1" leaves a fresh player behind, so start() on it has nothing loaded to play and the tapped track never plays. I could try to fix the shortcut by checking whether a data source is set. It is simpler to drop the branch and always take the load path, because a resume of a paused track is already handled by the separate branch below.

I still want to check each place that resets currentTrackId to "-1" and confirm it really leaves a fresh player. A test should begin with both ids at "-1", tap a row, and assert that a player for that track is created and started, that currentTrackId is set to its id, and that the list refreshes.